When the floating player service is not yet connected, telling it about a queue change does nothing useful. The messenger is used without a null check, and no rebind is attempted. Also, when the player reports ready and a deferred play request is pending, the service may not have the current queue before playback starts. Separately, re-registering receivers replaces the connectivity receiver made earlier, so unregistering can target the wrong instance. Queue sync and receiver cleanup should both be reliable.

Right now `sendQueueChangedMessage` goes straight into building and sending a Message through `mMessengerToVideoService`, and it only catches RemoteException. Its own comment says that, unlike `sendMessage`, it neither checks for a null messenger nor triggers a rebind. So if the service isn't connected, the queue update can't reach it and nothing recovers. I'll mirror the `sendMessage` behaviour. If the messenger is null, I clear `isBound`, call `bindFloatingPlayerService()` and return early. The early return means this particular update is dropped. That is why the ready path matters.

In the ready handler, when `whenReadyStartPlaying` is set, the code sends the play request but never pushes the queue first. I'll send the queue from the VideoQueueManager along with its shuffle flag from `playingOptions.isShuffleOn()`, then call `sendPlayVideoRequest()`. That way the service plays from the current list. `getVideos()` needs a cast to ArrayList. I should check that it really returns an ArrayList, or the cast will fail.

For receivers, the registration path creates a new `ConnectivityChangeReceiver` every time, replacing the one built in the constructor. I'll only create one when the field is null. Then `unregisterReceivers` always removes the instance that was registered. Tests should cover three things. A queue change with a null messenger starts a bind and sends nothing. The ready signal with a pending play sends the queue before the play request. Registering twice keeps the same receiver instance.